The flashlight tests wait only a short, fixed time for background work to finish. On slower or loaded machines they can fail even though the code is correct. They should give the background task more time so they pass reliably and stop producing false failures.

In FlashlightTest, awaitBroadcast polls shadowOf(app).getBroadcastIntents() up to 200 times with a 10 ms sleep, so it gives up after roughly two seconds and then asserts the expected count. withoutFlashTurnOnOnlyToasts works the same way: it polls ShadowToast.shownToastCount() under the same cap and idles the main looper on each pass. Both depend on a background thread finishing inside that window. When the runner is busy, the thread can finish late, the loop runs out, and the assertion fails even though nothing is broken.

I'll raise both caps to 500 iterations, which allows about five seconds. Both loops stop as soon as their condition is met, so passing runs are no slower. Only genuinely broken runs take longer to fail. The assertions don't change, so the tests still check the same broadcast count and that a toast appears.

Replacing the polling with a proper synchronization hook would probably need changes to Flashlight itself, which is too much for a timing fix. MusicPlayerTest has the same kind of loop and gets the same treatment: its cap goes from 150 to 300 iterations with the 50 ms sleep unchanged.